The tutorial needs to show the player which row of the open menu to choose, but the only key path into the menu picks the row outright. It should be possible to highlight a row by its number key without choosing it, opening the menu first if needed.

Today the controller hands a key straight to menu.handleKey. That needs a built menu and has no dialog check. It acts on the key, so probably it chooses the row. There is no way to move the highlight alone. I will add a small method that takes the number key (49 for '1', as MenuList numbers its rows) and sets menu.selected to key - 49. Reusing handleKey would choose the row, which is exactly what the tutorial must not do.

Edge cases: if no menu is built, or gameState.waitingCommand says the canvas wants a fresh one, I clear the flag and call game.openMenu((byte) 0, (byte) -1) to open the first group. I check menu for null again afterwards, in case opening fails. The last row is back, which no number key picks, so only indices 0 through menu.count - 2 are accepted. Keys below 49 or past that row leave the selection alone.

Tests should pin these cases:
- Key 49 selects row 0.
- The back row's key and out-of-range keys change nothing.
- A missing menu gets opened.
- The waitingCommand flag ends up cleared.